Tests built on the dataflow test app cannot run their own SQL against the database the app keeps its tables in, and cannot learn that database's name. Tests need both to set up or inspect tables directly, for example a table read where it is kept.

Today `DataflowTestApp` names its database `${name}_garrovio` from a nano-time-based `name` and keeps it private. Tests reach it only through the app's own helpers, such as the one that reads a table's rows ordered by `SYSTEM_ROW_ID`. The other changes in this set need more than that. `TableReference` gains a mode where a table is read where it is kept, not by its bare name, and the chart node now writes to a temporary file of its own. Probably a test wants to create or fill tables in that exact database and refer to them by a qualified path. To do that, it has to know the database's name and be able to run arbitrary statements there.

The simplest fix is to make `database` public and add a thin `execute(statement)` that passes through to the existing `sql(database, …)` call. This way tests don't copy the naming rule or open their own connections. Statements always go to the app's own database, so they are isolated per test run. Running `execute` after `close()` terminates the lifetime is probably not valid, so I won't rely on it. A test should create a table with `execute`, point a node at it through the qualified `database` name, and check that the rows come back.